On the team list screen, if the first page never finished loading and the list adapter was never set up, pulling up to load more, or a later page arriving, leaves the list blank. Teams should still show up in that case instead of the screen staying empty.

Today the onLoadMore handler always increments pageIndex and requests the next page with the current sortType and areaId. When the response comes back, the teams are appended to teamList, and notifyDataSetChanged is called only if teamAdapter is non-null. If the initial load failed or never ran, teamAdapter is null. The data then piles up in teamList with nothing to show it, and pageIndex moves past a first page that was never shown. So the real cause is that load-more assumes the first load already succeeded.

I am guarding both places. In onLoadMore, when teamAdapter is null, I call loadFirstTeamList, finish the load-more spinner, and return before pageIndex changes. In the response handler, the null-adapter branch also calls loadFirstTeamList so the fetched data is not silently dropped. I still need to check that loadFirstTeamList resets pageIndex and teamList, so the appended teams are not duplicated. A test should pin down that load-more with no adapter triggers a first-page load and leaves the page counter alone.